The reader content composable builds its bookstore content from a set of click and action callbacks, but most of those handlers are passed to the builder in raw form rather than the form it is meant to receive. The handlers should reach the builder in the expected form so that recharge, withdraw, menu, account and input actions work properly.

Right now, inside `ConstrainedReaderContent`, a new `BookstoreContentBuilder` is built when any input is invalid or the remembered slot still holds `ComposerEmpty.EMPTY`. The callbacks (onRecharge, onWithdraw, onInvite, onRefresh, onSettings, onAbout, onFeedback, onHelp, onVip, onDownload, onProfile, onBind, onCancel, onLogout, onShowNotifications, onShowInput) go straight into that constructor. The builder probably expects each of these through the `nf.a_2.of` wrapper, which is unclear in name. So I wrap each of those handlers with `nf.a_2.of` at the call site. I leave onSearchClick unwrapped, along with the data arguments (trending, loginState, userPoints, compact, privacySettings, bookshelfState, isLogin, searchText). Their positions stay exactly the same, because the constructor is positional.

I am doing the wrapping here and not inside the builder. That keeps the builder's contract alone, and it matches the one place where the builder is made. I keep the remember logic, the `updateRememberedValue` call and the invalidation check as they are. I still need to confirm why onSearchClick does not need the same treatment. A test should check that each wrapped handler, when fired from the built content, calls the original callback exactly once. It should also check that the builder is still reused when no input has changed.